The region selection list in the user module no longer builds against the updated shared code. Its resource references, the area-code text helper and the `AreaCodeBean` accessor it uses have all moved or changed shape, so the adapter fails to compile. I want it compiling again against the current resource package and `mobilecommon` APIs, with no visible change. Rows should still split into header and plain entries, the chosen region should still be highlighted with its location icon, and the dialing code should still be formatted as before. Sign-in and registration depend on this picker.

The adapter still imports `com.mm.android.usermodule.R` for its ids, the selected-location drawable and the brand and neutral colours. Those resources are now reached through `resource.R`, probably because they sit in a shared resource module, so the import has to change. No ids or names change, so the layouts and the `R.drawable` and `R.color` references stay as they are. Other callers follow the same pattern: the account verification screen now calls `getDefaultAreaCodeBean()`, and the password view assigns `avaliable` as a property. So the shared APIs have shifted and this adapter just has to catch up.

In `AreaCodeBean`, `isDCloud` is now exposed as a property, so `isDCloud()` becomes `isDCloud` in two places. The first is `getItemViewType`, where an empty value still means a plain item and anything else means a header. The second is `findRegionIndex`, which still matches only entries whose value is non-empty and keeps the first match. `appendAreaCode` is no longer an extension on the dialing-code string. It is now a plain function that takes the string, so I call it that way. The formatting itself is left to that helper.

The `findViewById` lookups now come back nullable here, probably because of how the call is declared. I could make `nameView` and `areaCodeView` nullable, but that would spread `?.` through `onBindViewHolder`. Both ids are required in every row layout, so `!!` is the honest choice: if a layout ever drops one, it fails loudly at holder creation. `locationIcon` on `HeaderViewHolder` seems to be nullable already, so I use a safe call there. A header without the icon then just skips setting the selected image instead of crashing. It is worth checking that this matches the header layout.

A test should confirm several things. Entries with a non-empty `isDCloud` come out as header type and the rest as plain items. `findRegionIndex` ignores entries with an empty `isDCloud` even when name and code match. Only the row matching both `fullName` and `internationalDialingCode` gets the brand colour, and only a header row among those gets the selected location icon. The area-code text comes out the same as before the change.